The player page's portrait content keeps its coroutine scope as an opaque, unclearly named type, while other pieces such as DrawerItemAction use a separate scope wrapper. Scope handling should use the standard kotlinx CoroutineScope consistently, so these components share one clear, interoperable type.

PortraitContentLambda holds its scope in a field typed as B6.d_2, and its constructor takes that same type. The name says nothing about what the field is, and it does not match the scope types elsewhere. LaunchAction, the scroll-to-top buttons, ScreenBodyLambda and MainScreen carry the same B6.d_2 type. DrawerItemAction and the slider action in PlayerParts use scope.UiScope instead. Because of this split, one scope value cannot pass cleanly between these components without casts to different types.

I'll retype the field and constructor parameter to kotlinx.coroutines.CoroutineScope and add the import. Adding a wrapper or adapter would only add another layer, so switching to the library type is simpler. The other holders have to move to CoroutineScope in the same change, including the casts in ScaffoldLambda and CrashReportContent and the local variable in MainScreen. Otherwise the constructors and casts will not line up. I still need to check that the value UI.scope returns fits a CoroutineScope variable. A test should build the portrait page and LaunchAction from one CoroutineScope and confirm that launching in it still pops the back stack.